After the activity is stopped and brought back, the location client is thrown away and rebuilt in onRestart. The stop/restart path should keep a single location client alive so that pressing the GPS button after returning starts location updates again without re-creating and re-configuring the client.

Right now the method oddly named showCardPasswordDialog, which onStop calls, stops locationClient when it is started and then sets it to null. Because of that, onRestart has to check for null and rebuild the whole client: a new LocationClient, locationListener registered again, and a LocationClientOption with GPS on, "bd09ll" coordinates, address and device direction. This repeats setup that probably already happens where the client is first created, so the two copies can drift apart. It also means the field is null between onStop and onRestart, and any code that touches locationClient in that window would hit null.

The simpler fix is to stop the client without dropping it. The listener and options stay attached, so the GPS button can start it again, and the onRestart override can be removed. I'm leaving the method name alone and only updating its comment. A test should stop and restart the activity and check that locationClient is the same non-null instance, that it is not started after onStop, and that the GPS button starts it and location callbacks arrive.